The general app helpers live in a catch-all class, WeatherUtils2, and callers across the codebase (push handling, location, entities, chart view holders, field mappers) reach into it for thread pools, process checks, version and system strings, string parsing and resource lookups. These helpers are being consolidated into a single, clearly named app-level utility class. This push utility class should use the consolidated helpers for its thread pool, its main-process check and its version reporting, with no change in behaviour. Then WeatherUtils2 has one fewer dependent, and the helpers are easier to find and maintain.

Today PushUtilInstance depends on WeatherUtils2 in four places. It builds mThreadPool through createThreadPool(THREAD_NUMS, THREAD_IDLE_TIMEOUT). reportDeviceInfo checks isProcessMain() and returns early with a warning when not in the main process. The device-report path fetches getVersionName(context) and getSystemVersion(context). The same helpers are moving to AppUtils in other files, sometimes under new names: parseIntOrDefault and parseInt become stringToInt, and describeLocation becomes locationToString. So this file has to follow, or it ends up calling into a class that is being drained.

For this file the four methods keep their names and argument order on AppUtils, so the work is a plain call-site swap plus the import change. The WeatherUtils2 import goes away, because nothing else here uses it. I still need to check the rest of the file for any stray WeatherUtils2 reference before dropping the import. I don't want a wrapper or a deprecated forwarding layer in WeatherUtils2. Other call sites are being moved directly as well, and a shim would keep two entry points alive.

What matters is that behaviour is identical. The pool must still be created with THREAD_NUMS (1) and the same idle timeout, so all push handling and device reports stay serialized. Reports must still be skipped outside the main process. The version and OS strings sent in reports must match what was sent before. A test should check three things: reportDeviceInfo bails out when AppUtils.isProcessMain() is false, the reported apk and OS versions come from AppUtils, and queued jobs still run one at a time. Whether AppUtils's implementations match the old ones exactly still needs a look.